The home module's `PosApi` no longer builds against the shared app code. Elsewhere, code reads the logged-in user through `UserSession.currentUser` and takes `ApiErrorHelper` from the `common.helper` package, for example in `AppUtils.createAuthedRequest` and the achievement screen. `PosApi` still uses the old session field name and the old helper import. The module needs to compile again and follow the same conventions as the rest of the app. Every home request should send exactly the same parameters as before, taking the user id or account number from the logged-in session.

`PosApi` is a set of static builders that each return an unexecuted Retrofit call. Several of them read the logged-in user directly from `UserSession.current`. `setSnFreezeBatch`, `queryPosById` and `backPos` send it as `agentId`. `setCommunicationBatch` sends it as `operateId`. `queryAllRateByUserId` sends it as `userId`. The two agent list queries send the account number as `operateAcctNO`. Two more builders, the policy type query and `queryHomePageMenus`, pass `UserSession.current` to `ApiErrorHelper.bindApi`, which adds `userId` and hands back the service, cast to `HomeApi`. That helper is imported from `app.support`.

The shared code has moved on. `AppUtils.createAuthedRequest` now reads `UserSession.currentUser`. The achievement fragment reads `UserSession.currentUser` and calls `ApiErrorHelper.bindApi` imported from `common.helper`, where it used to call a `RequestHelper`. So `PosApi` now points at a field name and a package that the rest of the app no longer uses, and the module can't compile. The fix is to rename every `UserSession.current` reference to `currentUser` and to import `ApiErrorHelper` from `common.helper`. I also need to check that the `UserSession` import in this file resolves to the same class the other code uses; `MineFragment` now imports it from `app.main`.

I could instead keep an alias field named `current` on the session holder and leave this file alone. I don't want two names for one piece of mutable state, because one of them would eventually be set while the other is read. I could also expand the two `bindApi` calls into an explicit `addParam` plus `ServiceFactory.create`, as the other builders do. That would change how those two calls behave if `bindApi` does anything beyond what its name suggests, such as error handling. The achievement fragment has already adopted `bindApi`, so keeping the calls through it is consistent. The class comment mentions the field by name, so it has to say `currentUser` as well.

Behaviour with no logged-in user stays as it is. `createAuthedRequest` tolerates a null user and fills in empty account and token. The builders then call `getUserId()` or `getAccountNo()` on `currentUser` directly, so they throw, as the class comment already warns. I won't add null guards here. That would change the contract, and callers probably rely on checking login before calling. What `bindApi` does with a null user I still need to look at in `common.helper`. Probably it either throws or adds nothing, and the rename doesn't change which.

Nothing about the parameters moves. `setCommunicationBatch` keeps `operateId` rather than `agentId`. The agent list queries keep sending page and limit as strings. `queryAllRateByUserId` keeps them as ints. Empty filters are still left out. The response imports from `cn.com.selledex.module_home.http.response` stay as they are for now. `AppUtils` now imports the area response types from a `lib_base` package, so whether `PosApi` should follow that is worth checking, but it is a separate step. Other home-module classes that still say `UserSession.current` or import `app.support.ApiErrorHelper` need the same treatment. A search across the module should find them.

A test should set `UserSession.currentUser` to a user with a known id and account number, build each request, and check a few things. The id should appear under the right key for each call: `agentId`, `operateId` or `userId`. The account number should appear as `operateAcctNO`. Page and limit should keep their types. The two `bindApi`-based builders should return calls whose requests contain `userId`. With `currentUser` null, the direct readers should throw as documented.